The registration screen in RegisterFragment has several related faults. The collapse animation for the info text boxes sometimes stops at the wrong height when another field's focus changes mid-animation. Identity number validation freezes the UI while it waits for the web service. A username the server rejects still gets a green tick and no error. Failed validation requests end silently, with no feedback. Leaving the e-mail empty moves focus to the identity number field instead of the e-mail field. All of these should behave correctly.

The collapse animation computes each frame's height as actualHeight minus initialHeight times interpolatedTime. Only initialHeight is fixed when the animation starts. actualHeight is a field that another info field's focus change can remeasure during the 200 ms run. When that happens, the height at t=1 is not zero and the box is left partly open. I will capture the starting height in the animation's constructor and use that one value for both the start point and the amount scaled by interpolatedTime. The curve then runs from startHeight to exactly 0, no matter what happens to actualHeight. Capturing initialHeight alone is not enough, because the two values could differ at start.

The identity number check calls execute(...).get() on the ValidationTask. That blocks the main thread until the web service answers, and the try/catch swallows InterruptedException and ExecutionException. The task already handles its result in onPostExecute, including the tick and the error for identityNumberField, so blocking gains nothing. I will call execute and return, and drop the try/catch. The ExecutionException import may then be unused; I will check it and remove it if so.

In onPostExecute, the username branch sets the ok tick and clears the error without looking at response.isStatus(). The identity number branch just below it already branches on the status. I will make the username branch work the same way. On success it shows the tick and clears the error. On failure it hides usernameValid and sets response.getErrorMessage() on the field. One case to watch: a username that was valid and then edited into an invalid one must lose its old tick. Hiding the tick on failure covers that.

In the result dispatch, a plain Exception currently falls into an empty branch, so network failures leave the user with no feedback. I will route it to handleError, which probably exists in BaseFragment for this kind of failure; I need to confirm its signature. ServiceFailException is checked first and keeps going to showServerResponseError, so ordering is fine. Separately, the empty-e-mail validation sets the error on ePostaField but requests focus on identityNumberField. Focus should go to the field that carries the error.

Tests should pin down several behaviours. The collapse animation must end at height 0 even if actualHeight changes mid-run. The main thread must not block during identity validation. A failed username response must show no tick and must show the server's error message. A generic exception must reach handleError. An empty e-mail must leave focus on ePostaField.